Tapping a game in the search results should open that game's detail view and record the open under the "search" source. The search click handler still reads the id and name through the item's old accessor names, while the rest of the game code now uses the index and title accessors. It needs to match.

When a search item is clicked, the listener builds a Bundle with key "gameid" and sends message code 2 to the main handler of ActivityMotionelf, which opens the detail view. It then calls LocalGameManager's onGameDetailOpen with the id, the name and the source label "search". Both values come from getGameId and getGameName on the holder's item. Elsewhere, the detail handlers have moved to getIndex and read getTitle for the same data, so these two calls are probably stale against the item model. I still need to confirm this against the item class.

I could keep the old names as aliases on the model. Following the naming the other listeners already use keeps a single way to read the id and title, so I switch both reads and leave the rest alone: the message code, the bundle key and the source label stay as they are. A test should check that a click sends what=2 with a "gameid" equal to the item's index. It should also check that onGameDetailOpen receives that index, the item's title and "search".